The parameter names on the order connector and its interface do not describe what is actually sent to the shipping web service. Some are meaningless, such as `b` and `d`. Others point the wrong way: a "trailer" key that goes out as the truck key, "statuses" that are GPS strings, and cost-truck fields called description, sum or liters. Anyone writing a caller has to guess which value belongs in which slot, and a wrong guess fails without any error. The signatures should name each value by the role the service gives it, and behaviour and argument order should stay exactly as they are.

Every method in OrderConnector is a thin pass-through. It takes its arguments, in a few places turns empty strings into null or a missing LatLng into 0, 0, and hands them by position to the matching client call. It then sets ONLINE to false and returns false or null when the response reports a lost connection. The names on those arguments are the only documentation a caller gets. Today they are wrong or empty. assignDriversToOrder takes a driverKey and a truckKey plus a bare `b`. updateAllOrders calls its second key trailerKey, its vector statuses, and its last string followingOrderKey. createCostTruck starts with `d` and ends with `liters`. createCostTruckDocument begins with `photo`.

The cause is naming, not logic. Nothing in the forwarding order is broken. The problem is that the signatures describe the wrong values. A caller reading `updateAllOrders(driverKey, trailerKey, ...)` would pass a trailer key into the slot the service treats as the truck key. The string that goes into the third slot of GetAllOrders, the one that is nulled when empty, is a last-update marker and not an order key. So I want the names to say that. In assignDriversToOrder the two keys are the first and second driver, and the boolean is an approval flag. getCostTrucks takes a waybill-required flag. In createCostTruck the slots are the cost-truck, cost-type, supervisor, currency, order and operation keys, then a comment and a numeric value. In createCostTruckDocument they are the document, order, operation and cost-truck keys, the bytes, a document name and an extension. The new names probably line up with the service's own parameter names. I still want to check them against the ShippingDataService client before settling.

The code points at two other options. One is to reorder the arguments in the client calls so they fit the old names. That would change what goes over the wire, and the client call order is the fixed contract, so it is the wrong side to change. The other is to leave the signatures alone and add comments. That leaves `b` and `d` in every caller's autocomplete. Renaming both the implementation and the IOrderConnector interface together keeps behaviour the same and makes the signature the documentation. I also reword the inline comments in updateAllOrders and updateAllOrdersByTruck so they refer to lastUpdate and truckKey instead of the old names. Their described behaviour stays the same: empty keys and an empty lastUpdate become null, a missing location becomes 0, 0, and the flag after lastUpdate and after each coordinate is false.

One detail needs care. In createCostTruckDocument the old sixth name was extension and the old seventh was documentKey. Under the new names the sixth is documentName, the seventh is extension, and documentKey moves to the first position. Positional forwarding does not change, so any caller that filled these slots from the old names may be passing the wrong values. Renaming does not fix such a caller. It only makes the mistake visible. The same goes for callers of updateAllOrders that may be supplying a trailer key or a following-order key. All call sites of these six methods still need a look to confirm that what they pass matches the meaning the new names give.

Because Java matches overrides by parameter types and not names, the @Override annotations keep matching either way, but the interface and implementation should still change in step. No caller needs to change to keep compiling. Other implementations or mocks of IOrderConnector, if there are any, should be renamed to match so they stay readable.

A test should fix the forwarding contract. With a stubbed client, each connector method should pass its arguments to the client in the same positions. Empty or null driverKey, truckKey and lastUpdate should arrive as null, and a null location should arrive as 0 and 0 with the three false flags. A lost connection should set ONLINE to false and return false or null as each method does now.